Logging across the app still goes through the old Logger2 utility, while the codebase is moving to FuLog as its single logging entry point. The smart-beauty result handler and the other callers should log through FuLog, with the same tags and messages, so there is one consistent logging path to maintain and configure.

SmartBeautyResultHandler imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i with a TAG and a format string whose placeholders are filled by position from the face attribute levels coming from the ailab data. The same Logger2 import and i/e/d calls appear in many other classes in Java and Kotlin: PostureFallback, TimeMonitor, SplashLog, CrashReporter, FileCache and others. The switch is mechanical. I replace the import with com.lemon.faceu.sdk.utils.FuLog and swap each call for the FuLog method of the same level. The tag, format string and argument order stay as they are, because the comment already warns that the order must follow the format string.

I keep this as a direct swap rather than adding a wrapper or an alias for Logger2. A wrapper would leave two names to maintain. I still need to confirm that FuLog offers the same overloads the callers rely on: varargs formatting here and in FileCache's d call, and the Throwable overload that CrashReporter and EffectsShareInfo use. SplashLog's class comment names Logger2, so it should name FuLog too. Once no Logger2 callers remain, a build check is the main test. A quick log read should confirm the smart-beauty param line still formats correctly.